The home tab's banner slideshow only ever shows the pictures bundled with the app. The server publishes a home-page ad (ad type 1), with an image and a link to follow, but the app never asks for it, so operators cannot change what users see on the home screen without a new release. The home banner should show the server's current home ad when one is available. When the server has no ad or the request fails, it should fall back to the bundled pictures so the banner is never empty.

Right now HomeFragment builds the MainSlideShowView in onCreateView and immediately calls slideShowView.init(BANNERS) with the local pictures. The server's ad service, wrapped by ADManageRequest and ADManageRenponse, is never called from the home tab. So what the banner shows is fixed in the APK.

I'll fire an ADManageRequest for type "1" with the session id from MyApplication in onCreateView, in place of the direct init. The answer comes back on a Handler. I'll build the slideshow only in that callback instead of showing the local banners first and swapping later, so the view gets a single init call and never flickers. In the handler, a reply with what == 300 is parsed into an ADManageRenponse. I use the ad only if getResult() is 0 and getImageURL() is non-empty. Then I call the two-array init overload with the image URL and getForwardURL(), so a tap can follow the ad's link. Every other outcome falls back to init(BANNERS): a different what code, a non-zero result, or an empty URL. The reply may land after the view is gone, so the handler returns early when rootView is null. It is probably worth checking that onDestroyView actually clears rootView.

A test should start the app past the guide and let the request settle. It should then check that the view pager's first page image holds a BitmapDrawable whose bitmap matches the test server's ad image, which the fixture makes 8 pixels wide. That proves the picture came from the server and not from the bundled resources.